On the contact selection screen, blocking the selected contacts is wired to the wrong callback. This affects both the direct block path and the "make this the default dialer" permission prompt. The callback should behave like the recent-calls selection screen, so that the block and default-dialer flows work the same on both screens.

Today the block branch in the click handler collects every selected contact's number into the selection view model's `selectedNumbers`. When the default-dialer condition holds, it calls `BlockedNumberChecker.blockNumbers` with `ContactSelectCallback(activity, 0)`. Otherwise it shows `PermissionPrompts.showPermissionDialog` with the `default_per` text and `ContactSelectCallback(activity, 1)`. The recent-calls listener follows the same two-path shape and uses a dedicated default-dialer action type, `RecentSelectDefaultDialerAction`, with mode 0 and mode 1. It also now calls `blockNumbers` rather than `checkBlockedNumbers`. The contact screen should use the matching contact-side action type. The alternative is to keep adapting the generic callback, but mirroring the recent screen keeps the two flows aligned.

Both call sites need to move together, and each must keep its integer mode: 0 for after blocking, 1 for the permission prompt. Any other remaining uses of `ContactSelectCallback` probably need a look. A test should check two paths. With the default-dialer condition met, `blockNumbers` should receive exactly the selected numbers and the mode-0 action. Without it, the dialog should show `default_per` and carry the mode-1 action.